The danmaku network code still delivers HTTP responses through its own local response job, while the shared player networking module already has a job that does the same thing. We want danmaku to use the shared response job and response adapter, so there is one delivery path to maintain. The danmaku adapter relies on one behaviour: a successful response can be posted to the front of the main-thread queue. That option must keep working after the move. Error responses must keep being logged and must still reach their callbacks as they do today.

Today DefaultRequestAdapter imports HttpResponseJob from the danmaku job package. It builds success and error deliveries with HttpResponseJob.HttpResponseBuilder, passing 1000, a success flag, the result code and the result object. It then calls setCallback and setInWorkThread. On the success path it also calls setResponseAdapter and setPostAtFrontOfQueue. The success job runs through a try block. The error job goes straight to JobManagerUtils.addJobInBackground. The shared HttpResponseJob in org.teldetix.video.playernetwork.response has a Builder with the same four-argument constructor. Its setters are named setCallBack and setPerformCallbackInWorkThread. It did not have a front-of-queue option, so I am adding mPostAtFrontOfQueue and setPostAtFrontOfQueue to it. When the flag is set, the main-thread success delivery goes through MainThreadPoster.postAtFrontOfQueue. Otherwise it goes through post.

I could keep the local job and have it delegate to the shared one, but that still leaves two builders to keep in sync. A cleaner choice is to point the imports at the shared HttpResponseJob and BaseResponseAdapter and rename the builder calls. The isWaitting flag maps onto setPerformCallbackInWorkThread. The error path keeps its existing calls and never sets front-of-queue. In the shared job, parsing still happens on the worker thread before the post. So the front-of-queue flag changes only where the already parsed result lands on the main queue.

Other files in the same package also need the shared BaseResponseAdapter import. The parser file now takes BaseResponse from com.iqiyi.danmaku.zloader. While I am in onErrorResponse, the logger call changes from DanmakuLog.e to DanmakuLog.error with the same message. I should confirm that method exists. The "/n" separators look like they were meant to be "\n", but I am leaving them alone here. The old local HttpResponseJob probably becomes unused, and I need to check for any remaining references before deleting it.

A test should pin down four things. First, a success with postAtFrontOfQueue set is delivered ahead of tasks already on the main queue. Second, a success without the flag keeps normal posting order. Third, the work-thread flag makes onSuccess run on the worker. Fourth, error callbacks still fire with the original result code and object.